In the forum section, tapping a row only opens the thread in the new-threads list. The other lists built on the shared forum list fragment, such as board thread lists and lists of a user's posts and replies, do nothing when a row is tapped. Every forum list should open the tapped thread. For a reply, it should open the thread that was replied to, the same way the personal home page list behaves.

Right now ForumListFragment.onItemClick is empty. Only NewThemeFragment overrides it, opening LuntanDetailActivity with the tid of a ThreadItemBean. Any other subclass inherits the no-op, so its rows are dead. Overriding in each subclass would copy the same code around. I'd rather move the behaviour into the base class and drop NewThemeFragment's override along with its now-unused imports. The base handler has to cope with more than one item type. ThreadItemBean gives its tid directly. ThreadBean from the account package can be either a post or a reply, so I use replyTid when it is set and fall back to tid otherwise. If the item is neither type, or no tid can be found, nothing starts.

After startActivity I call ActivityUtils.applyTransition(getActivity()). When the fragment is detached, getActivity() can be null. applyTransition is also called in other places, so it is better to make it null-tolerant there than to guard each caller. A test should pin several things down. Tapping a row in a board's thread list, not only in the new-threads tab, should open LuntanDetailActivity with that row's tid. A reply should open its parent thread. Tapping a header or footer row, where getItemAtPosition returns something else, should start nothing.